LocalStore still calls the old CommonlyCacheManager read and write methods, getValue and putValue. The cache manager's API has been renamed, so this class no longer lines up with it. Update LocalStore to use the current cache API, so drafts and cached values still load and save through the same store name, uid and callback behaviour.

LocalStore reads a value through CommonlyCacheManager.getInstance().getValue(storeName, uid), passes it to the optional callback, and returns it. It writes with putValue(uid, value, storeName). The cache manager now exposes getCachedValue and saveValue instead. Around it, other classes are moving to renamed APIs in the same way. The invoker classes call the _aroundBody-suffixed ChatFragment methods. UserAccount reads IAccountSupplement through getUserId, getName and similar, and overrides the renamed ImUserInfoModel getters. So this is a rename alignment, not a change in behaviour.

I keep the argument order exactly as it is. The read takes (storeName, uid) and the write takes (uid, value, storeName). Swapping them would silently key entries under the wrong name. The PatchProxy guards and the null check on callback stay as they are. I should still check that getCachedValue returns the same nullable String as getValue did. A test should write a value, read it back for the same uid, and confirm the callback gets that uid and value.